The fire-absorb ability for Heatblast carries two small readability problems. The per-slot timers are set up with the literal 20 repeated five times, even though a MAX_TIMER constant exists and the doc comment says each slot starts at it. Because of that, the start value and the constant can drift apart. The local that holds a block's distance is also oddly named distance1. This is a cleanup pass, and behaviour should stay exactly the same.

Today the timers array in HeatblastFireAbsorb starts as five copies of the literal 20. The comment above it says every slot starts at MAX_TIMER (20), so the literal only matches the constant by coincidence. If someone changes MAX_TIMER later, the starting values will quietly stay at 20. I'll build the array from MAX_TIMER five times. The field initializer can use it, probably because it is a constant on the class, but I still need to check that it really is a static final int of value 20. If it isn't, the starting values change, and this stops being a pure cleanup. I'm keeping the explicit five-element form rather than filling the array in a loop or the constructor, so the slot count stays visible in one place.

In the block scan, distance1 is the only distance computed in that lambda, and the suffix suggests a second one that doesn't exist. I'm renaming it to distance in both its declaration and its use in the fire check. The comparison against MAX_DISTANCE, the 1-in-50 roll, and the rule that only the first accepted block is kept all stay untouched. I'll make sure no other local or field named distance is in scope there. The same naming tidy-up goes to the sibling Heatblast abilities and Conditions, while WildmuttClimb drops its PlayerModel cast and import. Nothing here needs a new test. An existing check on the initial timer values, if there is one, should still pass as before.